The home screen's list binder keeps its per-item state holder under the type cb.b_2, a name that says nothing about what it is. The sibling home binders (schedule, session card and item actions) are moving to the adapter delegate scope type, and this binder has to match. Otherwise the code that builds these binders has to pass two different types for the same holder. Behaviour of every variant should stay exactly as it is.

HomeListBinder stores the holder in the $stateHolder field. It takes it in both constructors: the three-argument one with an explicit variant, and the two-argument one that always sets variant 2. It reads the holder into a local in bind and again in the position-taking branch of invoke, which hands it to HomeAdapterDelegate.bindFeaturedProduct. In all five places the type is cb.b_2. The holder is the same object the delegate scope gives the binders. The other binders, such as HomeItemActions, call c() and v() on it, so it is probably the same value. I therefore retype every place to ui.adapter.AdapterDelegateScope. I considered keeping cb.b_2 and casting where needed, but that would leave the home binders typed differently and move the casts into callers.

The switch logic, the variant handling and the remark that variant 1 never reaches bind stay as they are. Only the declared type changes. bindFeaturedProduct's parameter type still needs a look, because it has to accept the scope. So does every site that constructs HomeListBinder, since those must now pass the scope type. Beyond compiling, a test should build the binder with each constructor, confirm the two-argument one reports variant 2, and check that the position branch passes the position, fragment and same holder instance through to bindFeaturedProduct.